The book-list view exposes a vaguely named `showErrorMessage2` that shows nothing and only closes the subscription dialog. It also keeps a separate `dismissSubscriptionDialog` that just forwards to it. Callers can't tell what they are invoking. The view should offer one clearly named operation for closing the subscription dialog.

In `BuyBookView`, `showErrorMessage2` only calls `subscribeDialog?.dismiss()`, and `dismissSubscriptionDialog` is overridden to call `showErrorMessage2`. `BookListView` declares both as empty defaults. `IBuyBookView` redeclares `showErrorMessage2`. The delegating fragments (this detail fragment, `StoreSingleSearchFragment`, `ScannerFragment`, `DetailSeriesFragment`) each forward `showErrorMessage2` to their view delegate. `DetailSeriesPresenter` calls it when `GlobalState.initialized` blocks buy-all, and `DetailSeriesFragment` calls it in an else branch. The name says "error", but no message appears, so it misleads.

I'm folding the two into the existing `dismissSubscriptionDialog` rather than keeping both or adding a third name. I'll drop the duplicate default in `BookListView` and the forwarding override in `BuyBookView`. Then I'll rename every override, delegate and call site, including the comment about `subscribeDialog`. Any other implementer or caller probably still needs a check. Behaviour should stay the same, and a test should pin that calling `dismissSubscriptionDialog` closes the open subscribe dialog and is harmless when none is open.